On 我的宝宝, when a parent adds a second baby after saving the first with an allergy, the second baby is saved carrying the first baby's allergy text, even though no allergy was chosen for it. When the allergy field is opened again, the old text still shows there. Each baby should keep only its own allergy description, and a baby with no allergy should be saved with an empty one.

In BabyInfoActivity, the save path copies allergyEdit's text straight onto editingBaby with setAllergy, whatever the baby's allergy state is. The edit field is probably reused across babies on the page, so after the first baby is saved with "peanut", the text is still in the field. A new baby whose allergy state is not "has allergy" then uploads that leftover text. The fix is to look at editingBaby.getAllergyState() and take the field's text only when the state is 1, otherwise saving an empty string. I could clear the field whenever the page switches babies instead, but that relies on finding every entry path. Gating the value on the state at save time covers all of them, and it matches what the user picked in the allergy popup.

The test extends the existing baby test. It renames the first baby Al, gives it an allergy through the popup's text_has_allergy, and waits for the backend to hold "peanut". Then it switches to the second baby, 小公举, renames it Bo, and checks that the backend stores an empty allergy_desc for the second baby. Finally it edits Bo again, opens the allergy popup, chooses has-allergy, and asserts that edit_allergy is empty, which pins down both the upload and what the field shows.